In the shipping address list, tapping a closed swipeable row does nothing when the row's surface has its own click listener. The tap never reaches the list, so the user can't pick an address as the default. A quick tap on a closed row should select it, the same as a normal list item. Taps on inner buttons such as the edit icon must still go to those buttons.

Right now onInterceptTouchEvent in SwipeLayout only takes over the gesture once a horizontal drag starts. Otherwise it returns false, so the children handle the touch. If the surface view is clickable, it consumes the touch sequence, and the up event never reaches this layout's onTouchEvent. That means performRowClick, which calls list.performItemClick, never runs. The fix is to also catch ACTION_UP in onInterceptTouchEvent. When the row is not open and the finger has moved no more than mSlop from mDownX, I call performRowClick and consume the event. I'd rather do that than strip listeners from the surface, because the adapter's views are set up elsewhere and I don't want to depend on how they are built.

The edge case is an inner clickable such as img_edit. Intercepting there would steal its click. So before taking the tap, I go through the surface's getTouchables(), skip the surface itself, and convert the event into each one's own local coordinates. If the point lands inside any of them, I leave the event alone. Tests should send real down/up events through the root view, not call performClick. One should check that tapping the edit icon opens the editor, and another that tapping elsewhere on the row sets the default address.